Two bugs in the main screen. First, tapping the BBC news button opens the in-app web view with a blank address, so nothing loads. It should open the BBC news site like the other news buttons do. Second, choosing "Rate it" in the rating dialog crashes the app on devices that have no app able to open a store link. It should fail gracefully and tell the user that no app store was found.

The bbc handler starts Webviews with the "NewsUrl" extra set to a single space. That is why the page comes up empty, since nothing can be loaded from it. I'll put the real BBC news address there. The news-button test already checks that each button starts Webviews and collects the addresses. I'll make it also assert that every address starts with "http", which pins down this case and catches any other placeholder. The failure message will name the button and the address it opens.

In RateAlert, the positive button builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If no installed app handles that scheme, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report nothing even when a store is installed. Catching the exception around startActivity is simpler and more reliable. When it is caught I'll show a short "No app store found" toast. Falling back to a web store link is another option, but that means choosing and hardcoding another address, so I'll keep it to the toast. The dialog's Javadoc currently says startActivity throws when no app handles the scheme. I'll update it to describe the toast instead. Both buttons still dismiss the dialog as before.